When the user rotates the phone on a download/settings screen such as the language screen, the recreated activity is missing from the shared screen history. After rotation, the history should hold exactly the live instance, and the old, destroyed one should not stay in it.

Right now onRestoreInstanceState in DownloadFilesetPreferenceActivity calls AppStateHolder.commonUiCache.remove(this) and then logs the stack. onCreate has probably already pushed this new instance, so on recreate the live activity removes itself, and the history ends up wrong. Nothing in the teardown path shown here removes the old instance either. The destroy path sets destroyed and canceled and may clear the GL cache, but it leaves the cache alone.

The fix moves the removal to the destroy path, next to destroyed and canceled. Each instance then removes itself when it goes away, and restore no longer touches the cache. That covers rotation and plain finish without special-casing restore. I keep the debug log of the stack. A test builds LanguageSetting with Robolectric on an empty cache, calls recreate, and asserts that the cache equals a list holding only the new instance and that it is not the old one.